The feature configuration objects built here have names that do not say which feature they configure. The location activity feature comes back as a generic "activity" config. The version feature, which carries the DQA type, multi-app setting and advertising flag, comes back as a "device KPI" config, which is easy to confuse with the device KPI service. The application usage feature comes back as a plain "application" config. Each config type should be named after the feature it carries, across the code that builds them, so readers can tell them apart. Behaviour must stay exactly the same.

Today, in FeatureConfigBuilder, locationActivityFeature returns an ActivityConfig built with a single enabled flag. It is false when serverConfiguration is null, and otherwise true only if every condition holds. versionFeature returns a DeviceKpiConfig built from enabled, version, dqaType, a multi-app value and settingsController.isAdvertisingAllowed(). With no server configuration it uses version -1 and agentConfig.getMultiApp(). applicationUsageFeature returns an ApplicationConfig. It uses the five-argument form only when the server has an application section and the monitored-application list is non-empty. In every other case it uses the no-argument constructor.

The problem is naming, not logic. DeviceKpiConfig is the worst case. It has nothing to do with device KPIs and holds version and DQA data, and the file already imports DeviceKpiService, so a reader can easily mix the two up. ActivityConfig and ApplicationConfig are too generic to say which feature they belong to. I want each type to carry its feature's name: LocationActivityConfig, VersionConfig and ApplicationUsageConfig, matching the methods that produce them.

Java has no type alias. I could add the new names as thin subclasses and keep the old ones, but then two names would mean the same thing and the confusion would remain. I could also rename only the builder methods, but those already have the right names. The types are what mislead, so I am renaming the classes themselves and updating every user in the same change. Constructor signatures stay as they are, so each call site only swaps the type name. The imports move accordingly. The three old imports go, and the new ones take their place further down the import block.

Several other places also need updating. FeatureConfigFactory has its own createVersionFeature and createGpsActivityFeature. They declare and construct the same types and need the same rename: both the local variable and return types, and every constructor call, including the null-server branches. Beyond these two files, anything that consumes these configs probably refers to them by type. That could be the step factory side, the feature registry, or serialization and tests. It all has to change together, and I still need to search the project for remaining references to the old names. I also need to check for anything that depends on the class name as a string, such as logging or reflection-based lookup, since a rename would quietly change that.

Because only names change, every branch has to produce the same values as before. With a null server configuration, the location activity config must still be explicitly disabled. The version config must still carry -1, the agent folder as the DQA type, and the advertising flag passed through even though the feature is disabled. An empty monitored-application list must still give the default application usage config, even when the feature would otherwise be enabled. A server dqatype that is not null must still replace the folder value.

Tests should pin those outcomes against the renamed types. They should cover: disabled location activity when the server config is null; version -1 with advertising passed through; the server dqatype overriding the folder; a default-constructed application usage config for a missing application section or an empty list; and the full config with refresh values and GPS settings when apps are listed. Compiling the whole project is the main check that no reference to the old names is left.